Under Robolectric, snackbars sometimes never appear in a test after an earlier test in the same run showed one. This makes snackbar assertions flaky and order-dependent. Each test's app should start with no leftover snackbar state, the way a fresh process would.

Right now `startBackend` in `AppHost` starts the `Backend` and points the `app.api.url` and `app.maps.url` system properties at it. Nothing else is reset. Material's `SnackbarManager` is a process-wide singleton, and Robolectric keeps one JVM across tests. If an earlier test leaves a current snackbar there, the next test's snackbar queues behind it and waits for a dismissal that never comes. Because the manager holds the queued one only weakly, it may be garbage-collected and never shown.

The fix is to clear `currentSnackbar` and `nextSnackbar` on the manager each time the backend starts, since that is already the per-test startup point. `SnackbarManager`, its `getInstance` and those fields are not public API, so I reach them through reflection with `isAccessible`. If a Material upgrade renames them, this fails loudly rather than silently. A test should show two consecutive tests, each showing a snackbar, and both see it displayed.